When a zip archive is extracted, the check that each entry stays inside the destination directory wrongly accepts entries that land in a sibling directory whose name merely starts with the destination's name, such as "/data/xy" when the destination is "/data/x". Only true descendants should be accepted.

ensureZipPathSafety canonicalises both the destination directory and the output file, then compares them with String.startsWith. That is a plain character comparison, so "/data/xy/file" passes for a destination of "/data/x" even though it sits outside it. Canonicalising resolves ".." segments and symlinks, but it does nothing about this prefix overlap. I plan to turn the output path into a java.nio Path and use Path.startsWith with the canonical destination string. That comparison works on whole name elements rather than characters.

I considered appending File.separator to the destination before the string test. That breaks when the output path equals the destination itself, and it breaks when the destination is the root, which already ends in a separator. Path.startsWith handles both cases, so it is the better fit. The thrown exception and the method signature stay the same, so callers need no change. I will update the Javadoc to say the comparison is by segment.

A test should check three cases:
- A sibling directory that shares the name prefix is rejected.
- A file nested under the destination is accepted.
- An entry containing ".." that leaves the destination is still rejected.